In the paged shop lists (home, category, and a shop's discount goods), if loading the next page fails and the user taps retry, the next-next page is requested instead. It usually comes back empty, so page 2's items never appear. Retry should fetch the page that failed.

The page counter is probably advanced when the load-more request goes out, not when it succeeds. A failed request therefore still moves the list past page 2, and the footer's retry asks for page 3. With only a few extra items on the server, that page is empty and the list looks finished. The fix I want is for the counter to move only once a page has actually arrived, or for retry to reuse the page number that failed. I prefer that to having the footer guess the page from the row count, which breaks once rows are filtered or re-sorted. The same fault probably sits in each paged screen, so the home shop list, the category list and the shop's goods list all need a look.

For the home test I copy seed shop 12 so the server holds 14 shops: a full first page of 10, then a short second page. I wait for 10 rows. Then a shared support helper points the app at an unreachable address, scrolls to the end, and waits for the footer's retry to show. It restores the real server, taps retry, and waits for loading to stop. The test asserts 14 shops. If the bug remains, the count stays at 10, so the check clearly separates page 2 from an empty page 3.